The profile screen shown when answering a shot is hard to read and maintain. It compares against bare numbers where Android constants are meant: visibility values and the Up button's item id. Its field, parameter, local and exception names say nothing about their meaning: a profile field called `user2`, parameters called `str` and `i`, JSON bodies called `jSONObject`, and numbered exception variables. Please make the code say what it means, and keep its behaviour exactly the same: the common-friends row, the Up button, profile loading and the shot response.

Right now `updateLinear` hides `linearHorizontal` and `horizontalScrollView` with `setVisibility(8)` and shows them with `setVisibility(0)`. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. `onOptionsItemSelected` compares the item id against 16908332, which is the framework's Up/home id. The code works, but a reader needs the comments to understand these lines, and nothing ties those comments to the real values. I'll use `View.GONE`, `View.VISIBLE` and `android.R.id.home` directly, which needs an import of `android.view.View`. The values are identical, so behaviour can't change, and the comments that only explain the numbers can go. I'm keeping the comment about the hide condition and the count.

The bigger readability problem is the names. The profile field is `user2`, although the class has no other user field. Inside the loop the inflated row is `linearLayout2`, next to the container `linearLayout`. That's easy to misread, so I'm naming it `friendItem`. `loadUser(String str)` takes a user id, so it becomes `userId`. `responseShot(final int i)` takes the `estado` value, so it becomes `status`. `addTextViewText(int i, String str)` becomes `viewId` and `text`. The two JSON bodies in `responseShot` become `body` for the status post and `seen` for the `visto` update. The callback parameters `jSONArray` and `exc` become `array` and `e`, and the catch variables `e2`, `e3` and `e4` all become `e`. I'm renaming rather than extracting helpers or changing the callback structure, because the goal is clarity with no behavioural risk.

The rename from `user2` to `user` is the one that needs care. `updateProfile` takes a parameter also called `user`, since its body calls `user.optString("trabajo")`. If it stores the profile into the field, it probably does so with an assignment that has to stay qualified with `this.`. Otherwise a plain `user = user` would silently assign the parameter to itself. `updateLinear` would then always see null and hide the row. I need to look at every assignment and read of the old field, including any in `onCreate`, and make sure each one names `this.user` where it's shadowed.

The shorter names must not clash either. The nested `onSuccess(JSONArray array)` inside the outer `onSuccess(JSONArray array)` is a method parameter of an anonymous class, so shadowing is legal. The inner method doesn't use the outer array anyway. Each `catch (Exception e)` sits in its own scope. The inner ones are inside the anonymous callbacks and don't enclose the outer catch, so there's no duplicate-variable error. I also want to keep the lambdas in `onError` from capturing anything whose meaning changes.

`ShotSend` is changing alongside this. Its `onActivityResult` currently compares against 12555 and 12355 and adds flag 268435456. It should refer to `ProfileOtherShot.REQUEST_SHOT`, `ProfileOtherShot.RESULT_SHOT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That means those two constants on this class must stay accessible from `ShotSend` and must keep the values the old literals carried. I'll check their declarations before relying on them.

Tests should pin down behaviour that the cleanup must not alter. With a null user, a null common-friend list or an empty one, both views are GONE. With, say, three common friends, both views are VISIBLE, the count text reads "3", and three items are appended. Calling the method again still appends without clearing. Up returns false and finishes without setting a result, and other items fall through to super. In `responseShot`, the first post carries `estado` equal to the passed status. Only on its success is `visto` "1" posted. On that second success the result is `RESULT_SHOT`, and on its failure the screen still finishes without it.